The group member presenter keeps the same loaded friend list in two fields: a scratch field and the real `friends` field. This duplication is confusing to maintain. The loaded, sorted list should land straight in `friends`, and the friends screen should show exactly what it does today.

Right now the load work sorts the list with `FriendComparator` on the io scheduler and stores it in `loadedFriends`. Later the `doOnComplete` action on the main thread copies it into `friends` and calls `view.showFriends(friends)`. `loadedFriends` is used only for that hop, so I'll drop the field. The background step will assign `friends` directly, and the completion action will just show it. A null list still skips the sort and shows null, as it does now.

The catch is threading. `friends` now gets written on an io thread, where before it was only written on the main thread. `doOnComplete` runs after the write, so the display sees the sorted list. Anything else that reads `friends` on the main thread during the load could see the new list earlier than before. `filteredFriends` and the other readers still need a look to make sure nothing depends on the old timing. A test should check that after loading, `showFriends` gets the sorted list.